Across the SDK's views, activities and dialogs, view lookups are still written with explicit casts such as (TextView) and (Button) on every findViewById result. The casts are redundant noise that the IDE flags, and we want them cleaned up everywhere so the initialization code reads cleanly, with no change in behavior.

In CertificationFailedMoreThanThreeView.initVariable, mLogout, mReVerify and mCustomerService are each assigned from findViewById(ResourceUtils.getId(mContext, ...)) with a hard cast to TextView or Button. With a compile SDK at API 26 or newer, findViewById is probably declared as a generic returning T extends View, so the target field's type drives inference and the cast adds nothing. I still need to confirm the project's compileSdkVersion, because on an older SDK dropping the cast would not compile. Inference also only works where the result has a target type, such as a typed assignment. Any call used inline, such as chaining a method onto the result, would still need a cast, so I leave those alone.

This is the same mechanical cleanup in the other views, the activities and the Dialog subclasses. Runtime behavior does not change: a mismatched layout type still fails with a ClassCastException at the assignment. So compiling is the real check, along with opening each screen to confirm its views still bind.